The onboarding adapter's native-ad binding casts the label's placeholder and ad frame fields to PlaceholderBinding and FrameLayout at the call site. Those fields should carry their real types so the casts go away and a layout mismatch fails to compile rather than crashing at runtime.

At the end of this bind step I pass `holder.label.placeholder` and `holder.label.nativeAdFrame` into `adapter.bindNativeAd`, but I have to cast them to `PlaceholderBinding` and `FrameLayout` first. That implies the label binding declares them with looser types, probably as a plain View or Object. Each cast is an unchecked promise about the layout. If the included placeholder or the frame ever changes type, this fails with a ClassCastException only when the ad row binds. The fix belongs in the label binding, where these fields should be declared as `PlaceholderBinding` and `FrameLayout`. Then this call site reads `.root` and passes the frame directly. That binding class and any other holder that still casts these fields need a look too.

I prefer typing the fields over adding instanceof guards or a helper that does the cast. Guards would only hide a mismatched layout behind a blank ad slot. The countdown and close-button visibility logic stays as it is. A test should bind an ad row and check that `bindNativeAd` receives the placeholder's root view and the frame container with `R.layout.native_ad_full`.